The view injector for UserAskOnlineTalkingActivity wires its three click handlers (submit, submit_img and the header button) to listener classes whose names, such as UserAskOnlineTalkingActivity$$ViewInjector$1, are unclear and probably do not resolve to real types in the source. That leaves the injector failing to build, or at best hard to read. The injector should wire all three bindings to listeners that exist in source, each calling the right activity method, so the chat screen's submit, image-submit and header actions work and the binding code can be read and maintained.

Today the inject path looks up each view with finder.findById and throws an IllegalStateException with a descriptive message if a required view is missing. For three of them it then calls setOnClickListener with instances of classes named UserAskOnlineTalkingActivity$$ViewInjector$1, $2 and $3, passing target. Those names look like binary names, not declared types. I can't rely on them being defined anywhere compilable, and even if they were, nothing about them says which method each one invokes. The reset method, which nulls out list_container, header_right_large, input_img and the other fields, is not involved and stays as is.

I'll declare three static nested classes inside the injector, SubmitClick, SubmitImgClick and HeaderButtonClick. Each implements android.view.View.OnClickListener, holds the activity in a final field, and forwards onClick. SubmitClick calls activity.submit(view), SubmitImgClick calls activity.submit_img(view), and HeaderButtonClick calls activity.button() with no argument, because the header binding's method takes no view. I'm choosing named classes over inline anonymous listeners because the names say what each one does, each gets a short doc comment naming the view it serves, and stack traces from a click will point at a readable class. Making them static keeps them free of any link to an injector instance; they only need the activity.

There are a few edge cases. The null checks already run before each setOnClickListener call, so a listener is only ever attached to a view that exists. The activity reference is captured at inject time, and reset does not detach listeners, which matches how the code behaves now. The forwarded methods submit, submit_img and button must be reachable from this class, so I still need to check their visibility in the activity. I also need to look for anything else in the project that refers to the old $1, $2 and $3 names, or defines them, and remove or update it.

A test should inject into an activity with all views present and then perform a click on each bound view. It should assert that submit and submit_img each receive the clicked view, and that button is invoked once. A second case with one required view missing should still throw the existing IllegalStateException.